The steering touch handler and the play screen use unclear numbered names such as clickPoint2, camera2, stage2 and getGame2. These names make the code hard to read and maintain. The goal is descriptive names that say what each thing is, with gameplay behaviour left exactly as it is.

In the touch handler, a tap builds a Vector2 from screenX and screenY and converts it into stage coordinates. It then sets screen.turnSpeed from that point. Right of x=360 makes the speed negative, and at or left of it makes it positive. The local is called clickPoint2, but there is no first clickPoint, so the suffix means nothing. I am renaming it to clickPoint. The conversion, the 360f comparison and the use of Math.abs stay exactly as they are.

This is part of a wider naming cleanup. In the play screen, camera2 becomes physicsCamera and stage2 becomes uiStage. The constructor parameter marker becomes game, and calls to getGame2 become getGame. getGame2 is probably defined on GameScreenBase, so that method and every caller need renaming together; the project-wide callers still need a check. A rename like this needs no new test. Existing behaviour, such as which half of the screen steers which way, should still pass unchanged once everything compiles.